AdminAPI.monitor(processInstanceId) is documented as not implemented, and it always returns null. That leaves administrators with no way to get a picture of a running process instance. It should return the instance's track drawing (VML), the same drawing clients get, but with no activity highlighted as current.

Today AdminAPIImpl.monitor simply returns null, and the interface says as much. The client-side monitoring already draws the instance through ProcessTrack: generatePalette(100, 100) yields a palette whose getCode() is the VML. I'd rather reuse that than write a second renderer. ProcessTrack's second constructor argument is probably what suppresses the current-activity marking, since the admin view should be neutral. Building the track can hit the engine and database, so monitor needs to declare throws WFException, both on AdminAPIImpl and on the AdminAPI interface. Its Javadoc in both places has to stop saying "always null". Callers that ignored checked exceptions may need a look.

A test should pin down that the admin drawing equals the client drawing for the same instance, with only the red current-activity stroke element stripped. That shows the geometry, links and titles are identical and that no activity is marked current.